Calling connect twice for the same chat channel stacks up duplicate event listeners, so updates get handled more than once. Also, disconnecting while the socket is down leaves a pending connect request alive, and it fires later. Both lead to stale or duplicated chat connections.

Right now `connect` gets or creates the connection through `addChatConnection` and then assigns a fresh job from `listenForChannelUpdates` to `eventListenerJob`. It never cancels the job that may already be there. If connect runs again for the same channel, the old collector keeps running next to the new one, and every channel event gets processed twice. The fix is to cancel any existing `eventListenerJob` before starting a new one. I prefer that over skipping the re-subscribe, because the `chatChannel` may have changed and a fresh listener is what the rest of connect expects.

`disconnect` returns early whenever `webSocketState` is not CONNECTED. A connection left in CONNECT_REQUESTED stays that way, so once the socket comes up it probably gets joined even though the caller asked to leave. In that early-return path I look up `chatConnections[channelId]`. If its state is CONNECT_REQUESTED, I call `markConnectionDisconnected`, which probably also cleans up the listener; that still needs a check. Connections in other states keep the current behaviour. Tests should cover two things. Connecting twice must deliver each event once. Disconnecting before the socket connects must stop the channel from joining once the socket comes up.